The full-screen picture viewers hide and show the status bar through calls like g_2.b and g_2.c on an unclearly named helper. Nobody reading the code can tell what these calls do. The tap-to-toggle immersive behaviour should read clearly and go through the same well-known status-bar API used elsewhere, while behaving exactly as it does today.

Right now enterImmersiveMode and the tap toggle in both picture viewers call g_2.b(getWindow()) to hide the status bar and g_2.c(getWindow()) to show it, imported from f.i.a. The helper's name says nothing, and going by the branches it sits in, b hides the bar and c shows it. The ImmersionBar library already offers static hideStatusBar(Window) and showStatusBar(Window). So I'll swap each call for the matching one: b becomes hideStatusBar and c becomes showStatusBar. I'll drop the g_2 import and add com.gyf.immersionbar.ImmersionBar. I'm not rewriting the visibility logic or moving to WindowInsetsController. A plain swap keeps the barsVisible bookkeeping, the translation offsets and the 280 ms fade workaround in PictureLookItemActivity unchanged.

The same edit is needed in PictureLookItemActivity. That includes the delayed callback that forces barsVisible to 0 before toggling. I also need to check that the ImmersionBar dependency is declared, and whether anything else still uses g_2. A test should pin down that tapping in either viewer alternates the status bar between hidden and shown, in step with barsVisible.